The "show picture detail" dialog code in the Edit_* activities uses inconsistent local names. Here it uses `inflater1`, and elsewhere `layout1`. These numbered names say nothing and make the near-identical blocks harder to read and compare. The naming should be consistent and descriptive, with no change in behaviour.

In Edit_Bloodlipid, the picture-detail branch creates an AlertDialog. It gets the LayoutInflater from getSystemService into a local called `inflater1`, inflates R.layout.view_show_picdetile into a LinearLayout, sets it as the dialog's view, and then shows the dialog before looking up the ImageView. The trailing "1" suggests a clash with another `inflater` in scope, but it is unclear whether one exists. Before picking a new name, I need to check that it doesn't shadow or collide with anything else in that method.

I'm renaming it to `layoutInflater` and leaving `layout` as it is, so this block matches the sibling activities. There, `layout1` becomes `layout` in Edit_MedicalFamily, Edit_MedicalRecord and Edit_MedicalGenetic. I'm not pulling the duplicated dialog code into a shared helper, because that would be a larger change than this cleanup needs. Nothing functional changes, so no new test is needed. A compile and a manual tap on a thumbnail should confirm the dialog still opens.